The mapper that builds UI items from recordings, photos and page objects sizes its lists through an unclearly named helper, m4.n_2.e0, so a reader cannot tell what it does without tracing it. Other files have the same problem with helpers for empty lists, string splitting, trimming and first-element lookup. These calls should go through the standard, well-named Kotlin library functions instead. Behaviour and output must not change; the aim is code people can read and maintain.

RecordingMapper builds three ArrayLists, for items, photoItems and pages, each sized by m4.n_2.e0 applied to the source collection (recordingRows, savedPhotos, pageObjects). From how it is used, e0 probably returns the collection size, with a fallback when the Iterable is not a Collection. That matches Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10, which is what map() compiles to. I will call that function directly and import kotlin.collections.CollectionsKt. The loops that fill the lists stay the same, and so does the capacity argument, so the mapping results do not change. I could wrap e0 in a local helper with a clear name, but that adds another name to learn. Since other files are moving to StringsKt and CollectionsKt (emptyList, split, trim, firstOrNull), using the stdlib names keeps everything consistent.

The one edge case is an Iterable that is not a Collection. I should check that e0 really falls back to 10 in that case, because otherwise only the initial capacity differs, not the result. recordingRows is cast from Iterable, so that case can happen. Any remaining callers of m4.n_2.e0 elsewhere in the project still need a look. A test should map a few recordings with photos and a pages JSON array, then assert that the item count, the order, and the photo and page contents are unchanged, including when the inputs are empty.